The React Native side test pins a hard-coded app version ("8.33") from the answer's JSON. That breaks on every version bump and says nothing about whether the hook call happened. The test should instead confirm the hook request actually reaches the test server.

Today the test waits until either `ok` or `failed` receives a call. It asserts exactly one success, then parses `ok.last()` and compares `appVersion` to "8.33". That literal ties the test to one build's version and not to the behaviour we care about. The stronger check is that `server.requests()` contains "POST /nae/hook/". I put the request list in the assertion message so a failure shows what was sent. The success-count assertion stays as it is.

The host's activity routing changes alongside this. `bringToFront` currently reuses a running activity of the same class when the intent has FLAG_ACTIVITY_SINGLE_TOP and that activity is on top. It will now do so only for FLAG_ACTIVITY_REORDER_TO_FRONT and return null otherwise. Single-top-only intents in the flow after `NAE_LOGIN_REG_SUCCESS` will probably start a new activity, so the later assertions still need a look. Finishing activities stay skipped, and a matching activity below the top still gets the one above it paused and stopped.